The HelperLambda class stores a long value under the name `duration`, but that value is really the text color passed to HelperText. The misleading name makes the code hard to read and invites misuse. The field, the constructor parameter and the comment should all call it a color.

HelperLambda captures text, modifier, a long, flags and style. When the composer does not skip, it builds a TextAlignment from flags and calls HelperTextKt.HelperText. The long goes in as the third argument, right after modifier, which is the color slot in this text-style call. The name `duration` is simply wrong. The same mislabel shows up in sibling lambdas: TextLambda uses `duration` for a color, DialogLambda and IconLambda use `colors`/`tint`/`duration` for a painter, a state and a tint, and ButtonLambda's fields describe a button when the class actually builds a TextField. So I am fixing the names across these classes together.

For HelperLambda this is a rename only. I change the field, the constructor parameter, the assignment, the argument passed to HelperText and the comment that lists the non-default arguments. The constructor keeps its parameter order and type, so callers still compile. The argument order in HelperText stays the same. There is no behavior to test beyond checking that the captured value still reaches HelperText's third argument unchanged. Any reflective or by-name access to the old field name probably still needs a look.